The file explorer screens show the "无法打开该文件类型" (cannot open this file type) message with raw Android Toast calls. Every other message in the app goes through the project's shared toast helper, so these don't match. The explorer screens should show this message the same way the rest of the app does.

When a user taps a file that isn't an image, StorageExplorerActivity calls item.open(this) with a fallback lambda. That lambda calls Toast.makeText(this, "无法打开该文件类型", Toast.LENGTH_SHORT).show(). ExplorerMainActivity has the same fallback written out the same way. Because both screens build the Toast themselves, any styling, deduplication or duration policy in ToastUtil never reaches them. I'll route both through ToastUtil.show(this, message), keep the message text the same, and change the import from android.widget.Toast to toast.ToastUtil.

I'm not adding a shared "open or complain" helper. The fallback is a single line in each activity, and swapping the call keeps the change small. ToastUtil.show takes no duration, so I still need to check that its default behaves like the short duration used now. Once the old calls are gone, Toast should have no other uses in these files, which is why the import can go. A test should open an unsupported file type in each explorer and check that the message appears through ToastUtil with the same text. It should also check that images still go to the preview instead.